The image, video and socket sending code calls the networking library through short single-letter names: scope launchers, request parameters, the upload progress listener and the progress byte counts. Nobody can tell what these calls do, and they probably do not match the library's published API, so the code is hard to maintain and may not build against it. The calls should use the library's documented names, and sending and progress reporting should behave exactly as they do now.

Today SendImageManager starts its upload with b(ThreadPools.sendImageThread). It fetches the OSS token with s("app", …) and s("situation", …). It posts the file with x("file", …) and y("shopId", …) and registers progress with q(ProgressListener). Inside the listener it reads p.a() and p.c(). From the log format and the DAO call, p.c() is the total and p.a() is the current count. SendVideoHelper and SocketService follow the same pattern, and SocketService also uses n { … } with a return@n label. None of these names explain themselves. The fix is to use the library's real entry points: scope, scopeNet, param, addUploadListener, currentByteCount and totalByteCount. I am not wrapping the short names in local aliases. That would keep the confusion and could still fail to resolve against the library.

The mapping has to be exact. x and y both become param, one taking a File and one taking the shop id, so the right overloads still need to be chosen. For progress, updateUploadImageProgress(msgId, total, current) keeps its argument order, with totalByteCount first and currentByteCount second. If the two are swapped, the stored progress comes out reversed. In SocketService the return@n label must become return@scopeNet, or the early exit on an empty token no longer compiles. Other callers of these imports in unseen files probably need the same treatment and still need a look.

Behaviour should not change. Tests should check that the request parameters keep the same keys and values, that the upload progress rows store total and current in the right columns, and that launchSendImage still runs on the send-image thread.